Excel export fails because the shared base for BIFF cell records (the label, blank and shared-string cells) throws as soon as it is constructed, and its row, column and XF-index getters throw too. Every cell record should keep its row, column and format index, so the workbook writer can place cells and sort them by row and then by column.

Today CellBiffElement is a stub. Its five-int constructor passes zeros to AbstractBiffElement and then throws UnsupportedOperationException, and getRow, getCol and getCellXFIdx throw as well. No Label, Blank or LabelSST record can exist, and the Excel writer cannot emit a single cell. Nothing here is subtle. The class only needs to hold what every BIFF cell record begins with. I am giving the constructor meaningful parameters (type, length, row, col, xfIndex), passing type and length on to the superclass, and keeping the other three in private fields that the getters return. Since the class is abstract, the constructor becomes protected. The java.io.IOException import is unused, so it goes. Length means the body only, without the type and length header, which matches how ColInfoBiffElement passes 11.

Other code relies on this. CellBiffElementComparer orders cells by row first and then by column, and it probably feeds BlockElement's sort. The subclasses also need to be checked: they must pass type and length first, in this argument order. A test should build a small concrete subclass and check that each getter returns exactly what was passed in, including row or column 0. It should also check that the comparer returns -1, 1 and 0 for cells in different rows, in the same row with different columns, and in the same cell.